Our () -> Unit style callbacks, such as the sync, delete and sheet-launch actions and the Compose content lambdas, return a private UnitValue placeholder instead of Kotlin's own Unit. Anything that treats the result as a normal Kotlin Unit-returning function gets an unexpected object. They should return the real Unit.

Today SyncActionFunction, RuleDeleteHandler and SheetLauncher all end invoke() with UnitValue.INSTANCE. That includes the early exits: the expired-license toast and the null ruleId in the delete handler. The Java content lambdas do the same after composer.skipToGroupEnd() or their body. Because invoke() is typed Any or Object, the compiler accepts this, but the value is not kotlin.Unit. Any caller that expects the standard singleton, or hands these lambdas to Kotlin APIs, sees a foreign object. I will return Unit from the Kotlin classes, including the small action() helper in FirstStartContent. In the Java classes I will import kotlin.Unit and return Unit.INSTANCE, and RuleFileAction's local becomes a Unit.

Pointing UnitValue.INSTANCE at Unit would leave a redundant type in every file, so I'd rather use Unit directly everywhere. Other files probably still reference UnitValue and need a search; the class can go once nothing uses it. A test should call each action on every path, including the expired and null-id exits, and assert the result is Unit.